The extra class screen works out a welcome title and an intro message for the class, but nothing ever puts them in front of the learner. The text is computed and then thrown away. When the extra class screen opens, it should show an information bottom sheet with the class artwork, that title and the intro text, on the app's green accent. The sheet should also know whether the class is already available, so learners are introduced to what they are about to watch.

In `ExtraClassActivity`, a branch near line 219 builds a pair of strings, for example `msg_welcome_to_masterclass` and `msg_extra_class_bottom_sheet_intro`, into `title` and `bottomSheetExtraClassTitle`. The block then ends without using them, so this text never shows. The project already has a generic information bottom sheet, `app.bottomsheet.GenericBottomSheet`, which takes an `app.home.model.GenericInfo` model. I plan to reuse it instead of writing a dedicated dialog. I'll import both under aliases (`GenericInfoBottomSheet`, `GenericInfoBottomSheetData`) to make their role in this activity clear, and keep the sheet in a lateinit field.

I'll build the data with `EXTRA_CLASS_BOTTOM_SHEET_IMAGE_URL`, the two strings, `R.color.green20` as the tint, and nulls for the optional slots. The bullet texts are one of those null slots, and the sheet hides its bullet list when texts is null. The second argument to `newInstance` is `intent.action == CLASS_AVAILABLE`. I then show the sheet with `supportFragmentManager`.

The sheet needs a Dagger entry point, so `AppInjector` needs an `inject(GenericBottomSheet)`, and the component has to supply its view model. On the sheet itself, I'll fix the bullet helper import, add a `binding` accessor and cast the texts before building the spannable.

One edge case still needs a look: activity recreation, such as rotation. It probably adds a second sheet if the code runs again while the old fragment is restored.

A test should check that opening the activity shows exactly one sheet with the chosen strings. It should also check that the flag follows the intent action.